When the title bar's left back arrow is enabled in the shared base activity, the arrow becomes visible, but tapping it does nothing. Tapping it should leave the screen by default, and subclasses should be able to change what a back tap does.

Right now ZZBaseActivity's title setup, when isLeft is set, finds iv_back and makes it visible, but never attaches a click listener to it. Every screen that shows the back arrow therefore ships a dead button unless it wires the arrow itself. The right title already has a hook, onRightTitleClicked, which subclasses override. I want the back arrow to follow the same pattern. So I attach a listener in the isLeft branch that calls a new overridable onBackClick method, and its default calls finish().

I am making onBackClick public, not protected, so other code can trigger the same back behaviour. Screens that need to confirm or save before leaving can override it. Subclasses that already set their own listener on iv_back after this setup probably still win, because a view holds only one click listener, but that ordering needs a look. The listener is attached only when isLeft is true. A test should check that tapping the arrow finishes the activity by default and calls an override instead when there is one.